When the device boots, the service that re-arms the salat reminder builds its foreground notification without a small icon. Android rejects a notification without one, so re-arming after boot can fail. The notification needs a valid small icon so the alarm is reliably rescheduled.

The SetUpNextSalatAlarm service builds a NotificationCompat notification on NOTIFICATION_CHANNEL_ID. The builder is given a content title, high priority and the service category, but never a small icon. Android treats a notification without a small icon as invalid. Posting it as a foreground notification can therefore throw, or the notification can fail to appear. That is probably what breaks re-arming when the service starts after a boot broadcast. The fix is to call setSmallIcon on the builder before the other setters, using an existing app drawable. I pick ic_main_sirah and need to import the app's R class so the reference resolves.

I could leave icon handling to defaults or a manifest entry, but neither covers this builder. An explicit icon is the direct fix. For the test, I'll send ACTION_BOOT_COMPLETED and idle the main looper. Then I build the service from the started intent and assert that the last foreground notification's small icon resource id equals R.drawable.ic_main_sirah. That pins the boot path, not only the manual one.